The coin bank, VIP and video history screens have no way to get several of their texts. This string holder class has no entries at all for the coin bank ad strings: the "watch ads" label, the "ads left" text and the single-ad number. The VIP label, VIP benefits, the VIP multiplier title and description, and the video history title are already defined as resources, but screens cannot look them up through a resource scope the way they do for other strings. Each of these should be reachable like every other string, so the screens show the right text.

Today this class is a set of static holders. Each builds one StringResource from a key, a name and a single ResourceItem with an empty qualifier set, pointing at an offset and length inside composeResources/com.zentenor.rbx.resources/values/strings.commonMain.cvr. For example, initDeferredString builds "deferred" at 132848 with length 28. The class probably already has lazy holders named videoHistoryTitle, vipBenefits, vipMultiplierDesc, vipMultiplier and vipLabel, but nothing exposes them through a ResourceScope receiver. The three coin bank ad strings, coin_bank_watch_ads, coin_bank_ads_left and coin_bank_ad_number, are not registered anywhere here.

The fix follows the pattern the related holder classes use for their own strings. For each missing string there is a Lazy field that calls a static factory, plus an accessor that takes a ResourceScope and returns the lazily built resource. The receiver is never read; it exists only so call sites look like the rest of the resource lookups. I could compute the resource inline inside each accessor, but then a new StringResource would be built on every call. The lazy field builds it once and keeps it, like the existing holders. A central map keyed by name would break that consistency, so I keep one field and one factory per string.

The offsets matter most. coin_bank_watch_ads sits at 133923 with length 39. coin_bank_ads_left sits at 133963 with length 46. coin_bank_ad_number sits at 134010 with length 39. Each starts one byte after the previous one ends, which fits consecutive entries in the same file. If any offset or length is off by even a byte, the lookup returns garbage or fails, so these must match the generated .cvr exactly. The empty qualifier set means only the unqualified values file holds the text, so no locale variants are expected. Some accessor names do not match their keys: getLazyResourceOne returns vip_benefits, getTrendTitle returns vip_multiplier, and getMultiAdLabel returns coin_bank_watch_ads. The reason for those names is unclear, but call sites rely on them, so each doc comment states which key it returns.

The same kind of accessors and lazy entries go into the sibling holders: StringResources, StringResources12, ResourceIds and OfferwallStringIds. Those cover the bank, tutorial, reward selection, promo popup and once-per-day strings, whose offsets run just before these. The .cvr file must actually contain the new entries at those positions. That file and the composables that call these accessors still need a look.

A test should call each accessor and check the key and name of the returned StringResource. It should check that a second call returns the same instance, and that passing any receiver makes no difference. For the three new entries it should check that the single ResourceItem has no qualifiers and carries the stated path, offset and length. Ideally it should also check that reading those bytes from the .cvr gives the expected entry for each key.